The device detail screen has several reliability bugs. A fob (classic) device is always labelled as a card. When unlinking or turning off a monitor cannot even start, for example because the chain is never set up, the screen never hears of a failure and can stay waiting forever. The RSSI and firmware-update status subscriptions leak: they keep running after the service is released or the view detaches, and repeated firmware updates stack listeners. After a failed RSSI read, polling may not be able to restart. Labels, failure feedback and cleanup should all behave correctly.

Start with the type label. The method that picks between R.string.fob and R.string.card calls `equals(SafedomePeripheral.SAFEDOMECARDTYPE.CLASSIC)` with no receiver. That compares the presenter itself to the enum constant, which is always false, so every device gets the card string. `safeDomeData!!.type` is already null-checked just above, and it looks like a String. I'll compare it against `CLASSIC.name`. I should confirm that the stored type really holds the enum's name and not some other encoding.

The unlink and turn-off methods build their Rx chains with safe calls, ending in `?.subscribe(...)`. The success and error handlers update the view. But if the leading receiver is null, probably the service, the whole expression is null and nothing reports back to the view. I'll add an elvis fallback to each. Unlink falls back to `updateMonitorUnLinkStatus(false, monitorState)`, the same call its error handler makes. Turn-off falls back to the existing `turnoffFailed()`. That helper is not the `updateMonitorTurnOFFStatus(false)` the error handler uses, so I need to check that it drives the same failure UI. An explicit null check before building the chain would also work, but the elvis keeps the change small and also covers any other null link in the chain.

Then the lifecycle leaks. The teardown path that disposes the connection, battery and location disposables and calls `activity.unbindService(this)` never touches `rssiDisposable`. The RSSI read loop therefore outlives the service. I'll dispose it there and set it to null. The RSSI error handler also leaves the dead disposable in the field. Clearing it there probably lets the code that starts RSSI reads, which likely gates on a null field, start again. I need to confirm that gate.

The firmware-update status subscription from `enableOTAStatusNotification()` is never stored. Every update attaches another subscriber, and none is ever released. I'll keep it in a new field, dispose any previous subscription before resubscribing, and dispose it in `onDetach`. I'm deliberately not disposing it on unbind, so progress can still arrive while the view is attached.

Tests should check four things. A classic-type device yields the fob string and others yield the card string. A null service on unlink or turn-off produces the failure callback. Calling the firmware update twice leaves only one active subscription. Unbinding leaves the RSSI disposable disposed, and detaching leaves the OTA disposable disposed.